The review view holder's binding references no longer match the review item layout: the good/bad contents text, score text and progress bar views are named differently in the layout, so the generated binding no longer exposes properties under the old names and the holder fails to compile. Point the holder at the current view names so the review item builds and displays its good and bad sections again.

MOReviewViewHolder exposes six lazy properties (tvGoodContents, tvGoodScore, progressBarGood, tvBadContents, tvBadScore, progressBarBad). Each one casts binding to MoReviewBinding and reads a field such as goodContents or badProgress. View binding derives those field names from the view ids in the layout. The layout ids have probably been renamed to match the holder's own naming, something like tvGoodContents and progressBarGood. If so, the generated class now has those names and the old accessors are gone.

The fix is to read each property from the matching new binding field. The public property names stay the same, and so does the KDoc describing each view, so callers and the bind method don't need to change. Renaming the holder's properties instead makes no sense, because they already carry the target names. I still need to look for any other place that uses the old ids directly, such as other holders, findViewById calls or layout references like constraint anchors. Nothing runtime-specific needs a test. A successful build plus binding a review item and checking that both the good and bad sections show their content, score and progress is enough.